The mortgage calculator's data class is named InsuranceRecord, although it holds loan inputs such as repayment type, commercial and provident-fund amounts and rates, and term. The name misleads anyone reading the mortgage screens. It should carry a name that matches what it holds, with no change in behaviour.

The bean class in app.core.ui.main.model.bean, currently InsuranceRecord, is a @Keep class whose every field defaults to null. MortgageActivity builds one per tab and passes it to goToResult. goToResult hands it on the main thread to MortgageResultActivity.start, which stores it in a private companion field named mortgage for initData to read. Nothing about it relates to insurance. I'm renaming it to MortgageLoan rather than adding a typealias, because an alias would keep the misleading name alive. The field list, defaults and constructor stay exactly as they are.

Every reference has to follow: the import, the companion field type and the start parameter in MortgageResultActivity, plus the import, the three constructor calls and the goToResult signature in MortgageActivity. The calls mix positional and named arguments, so the parameter order must not move. Since the class is @Keep, I should still check whether anything refers to it by name, such as serialization or reflection. There is no new logic to test, so a compile and a check that each tab's result screen still shows the same values is enough.